The Japanese course data has two wrong English glosses. The word かばん shows a basket picture and the English "basket", but it means "bag". The causative forms of the verb whose conjugations are かかせる and かかせられる are glossed as "play", but the verb means "write". Learners are being taught the wrong meanings, so these entries need to be corrected.

In CourseMethod18, the かばん entry sets its image to "basket.png" and adds the English translation "basket". The Japanese form かばん is correct, and it is tagged with the "4000commonwords" label, so many learners will see the wrong meaning. I'll set the English to "bag" and the image to "bag.png". That image file probably still needs to be checked or added among the course assets, because a missing file would likely show as a broken picture.

Under conjugation IDs 10023115L/10023116L, the "causative form" and "passive causative form" conjugations have the kana かかせる and かかせられる, which come from かく, "to write". Their English reads "to make to play" and "to be made to play", which looks like text copied from another verb. I'll change them to "to make to write" and "to be made to write" and keep the same wording pattern. The IDs and tense lookups are already right, so only the strings change. The other conjugations of this verb probably need a quick look for the same copy error. Any data test should check that かばん maps to "bag" and that these two conjugations say "write".